The creative tab setup in HereIAmRemaModTabs casts every item to ItemLike before passing it to the tab builder or to tabData.accept. These casts are noise: they clutter a class where readability matters, since the accept order is the display order in the tab. They also make the code look as if the items need coercion, and they keep an import alive only for that reason. Please clean this up so the tab code reads plainly. The tab contents, their order, the icon and the combat-tab addition must not change.

Today the HEREIAMDEV tab is registered through REGISTRY.register with a supplier that builds a CreativeModeTab. Its title is the translatable key item_group.here_i_am_rema.hereiamdev. Its icon is a new ItemStack of NULLCHEESE. Its displayItems lambda accepts eleven entries in a fixed order, from BLOCKSPAWNERTRIGGER_SPAWN_EGG through NULLERR_SPAWN_EGG. Separately, the BuildCreativeModeTabContentsEvent handler adds CIRCUITWIRES when the tab key is CreativeModeTabs.COMBAT. Every one of those calls wraps the holder's get() in an explicit (ItemLike) cast, and ItemLike is imported only to support them.

The casts are redundant, provided the holders in HereIAmRemaModItems are typed to an Item or an Item subclass, such as a DeferredItem or a DeferredHolder of Item. Item implements ItemLike, so both the ItemStack constructor and Output.accept take the value directly through ordinary widening. I still need to check the declarations in HereIAmRemaModItems before relying on this. If any holder were declared with a raw or overly wide type, removing its cast would stop compilation rather than change behaviour. So the compiler is the check here, and a clean build confirms every holder resolves to something ItemLike-compatible.

I could replace each cast with a different spelling, such as calling asItem() or passing the holder itself where an overload accepts a supplier. Either would change more than needed and could pull in different overloads with their own semantics. Simply dropping the cast keeps the exact same method resolution, because the argument's static type already matches ItemLike. It also keeps the existing comments about accept order and duplicate entries accurate without touching them.

Once the casts are gone, nothing else in the file refers to ItemLike, so its import goes too, leaving an otherwise unused import behind is pointless. The other imports (Component, CreativeModeTab, CreativeModeTabs, ItemStack, the event bus annotations and the event class) are all still used. Nothing in the registration or subscription shape changes. The DeferredHolder type, the register name "hereiamdev", the COMBAT reference comparison and the EventBusSubscriber wiring all stay as they are.

For edge cases, the order of accept calls must be preserved exactly, because it is the display order. The existing comment also warns that accepting the same item twice in one tab throws when the contents are built. I keep the list one-for-one, with no reordering and no merging of the NULLCHEESE icon with its accept entry. The icon supplier is still lazy, so get() is still only called after registration, as the class comment requires.

A test should pin down the built contents of HEREIAMDEV. They should be the same eleven items in the same order, with NULLCHEESE as the icon. The combat tab should still receive CIRCUITWIRES exactly once. In practice a successful compile plus a game-test or client check of the tab contents covers this. The change is purely at the source level, so any difference in the tab contents would point to a holder typing problem rather than to the cleanup itself.